Frames read back from OpenGL come into a direct ByteBuffer. Flipping them vertically with GlHelper.flipVertically has to work on that kind of buffer too, not only on array-backed ones. If it does not, the read-back path can fail or save images upside down.

GlHelper.flipVertically(pixels, width, height) reverses the row order of an RGBA buffer. My guess is that it assumes a heap buffer, for example by calling pixels.array() or working on a backing array. A buffer from ByteBuffer.allocateDirect, which is what glReadPixels fills, has no accessible array, so that path probably throws or does nothing useful. I want the swap to use only the ByteBuffer API. That means copying each row out with absolute gets, writing it into its mirror row, and swapping the rows pairwise from the outside in. It should not branch on hasArray(), because then the direct case would still need its own code.

The edge cases are an odd row count, where the middle row stays where it is, and the buffer's position after the call. A caller reads the buffer straight after flipping, so the position must be back at the start. The test uses three rows of two pixels with sequential bytes. It checks that rows 0 and 2 swap, that row 1 stays put, and that all 24 bytes can still be read.